The timers list binding, like its sibling binding classes, uses one-letter names such as n, k, i, o, r and d for its data-binding lifecycle calls. Nobody can tell at a glance which call maps views, marks everything dirty, reports pending work or runs the bindings. The class should use the descriptive lifecycle names the data-binding base class is expected to expose, matching the other bindings, so it is readable and maintainable. Behaviour must stay exactly the same.

The constructor passes a 3-slot request to ViewDataBinding.n to map the views, stores bindings[0] as rootLayout, clears its tag, tags the root with the binding and calls k. k sets dirtyFlags to 0x2 and calls r. i reports whether dirtyFlags is non-zero, and o always returns false. setListener only stores the listener in a field called listener, without setting a flag or asking for a rebind. d just clears the flags. The behaviour is sound, but the names hide it. I'm mapping each one to its conventional meaning: n becomes mapBindings, k invalidateAll, r requestRebind, i hasPendingBindings, o onFieldChange and d executeBindings. The stored field becomes mListener, the m-prefixed field style the Devices, Welcome and Duration bindings already use for mDirtyFlags.

These are @Override methods, and the field is assigned, not declared, in this class. So this only compiles if RecyclerBinding, and probably ViewDataBinding above it, use the same names. The Devices, Welcome, Duration and SunTimes bindings move in step, including notifyPropertyChanged and safeUnbox where they use them. A one-class rename is pointless, so I'm doing the whole set together. The comment in setListener still says d(), and similar comments elsewhere mention k() and d(). Those need a pass so they don't point at names that no longer exist. A test should check the following. After construction hasPendingBindings is true. executeBindings clears it. onFieldChange returns false. setListener stores the listener without making hasPendingBindings true again.